The test content for the 时态入门 tense course profile lists each unit by id alone. Its profile rows therefore have no caption, source or note to display. Each unit's profile entry should carry the caption, the course it comes from and its short explanation. That way a test opening the course profile can check a row's visible text, the way users see it.

In WordContent, the tense course's profile file for module "clip", category tense, holds only two entries with 'id' set to the two unit ids. The unit file for group t1 already carries each unit's note and example sentence through ContentBuilder.unit. Because the profile entries have no 'caption', 'by' or 'desc', a profile row can only show its position. The new check in CourseMaterialsJobTest opens CourseProfileActivityByWechat with course_id "tense" and expects the first row to read "1 / 2", "一般现在时", "by    时态入门" and the note. To support that, I give each profile entry a caption equal to its unit name, 'by' set to 时态入门, and the same desc text the unit file uses. Keeping the desc identical avoids two wordings of one note.

I put the fields directly in the profile JSON rather than having the row derive them from the unit file. The word mind-map entries above already use this pattern: desc and captions sit inline. I'll also update the comment so it says each unit carries its caption, source and note. The row's "1 / 2" counter depends on there being exactly two entries, so I keep the list at two. The test should compare the full visible-text list of the first row, so spacing in the "by" label gets checked too.